The draw lambdas in settings, including ProgressLambda, talk to the drawing scope through a type called x1.d_2. Its methods are single letters: B for converting to pixels, d for the packed size, M for an arc, and static T and Z for a line and a rect. Anyone reading the ring-and-stroke or the background code has to guess what each call does. The goal is for these lambdas to use a draw scope with readable, descriptive names and to draw exactly the same pixels as they do now. This matters because other draw lambdas in the project are moving to the same names.

ProgressLambda picks its branch by kind. In branch 1 it casts the argument to x1.d_2 and draws a ring with a gap plus a vertical stroke. The stroke width comes from B(2.5f). The center comes from halving the two floats packed into d(), with x in the high 32 bits and y in the low 32 bits. The radius is minDimension(d()) times 0.44. It calls M to draw the arc and the static d_2.T to draw the line. In branch 2 it draws a filled rect through d_2.Z, but only when the state color is not Unspecified. None of these names say what they do, and the existing comments already explain d() as a packed pair, which shows how much the reader has to decode.

The fix is to use the draw scope type under its meaningful name, drawscope.DrawScope. The same renaming is happening in ProgressRingDraw, MultiLambda, c_2 and e0_2, so this file should follow the mapping those use. B becomes toPx, d() becomes size(), M becomes drawArc, T becomes the static drawLine and Z becomes the static drawRect. The import changes from x1.d_2 to drawscope.DrawScope. I considered leaving a thin wrapper so that x1.d_2 keeps working, but that would keep two names for one thing, while the other files reference DrawScope directly.

Every call keeps its arguments exactly. For the arc that means the color, the start and sweep angles, topLeft, arcSize, and the Stroke built with (strokeWidth, 0.0f, 1, 0, 26). For the line it means the same packed start and end offsets, strokeWidth, 1 and 480. For the rect it means background, 0L and 126. The trailing integers look like default-parameter masks. The static drawLine and drawRect helpers on DrawScope therefore have to accept the same parameter order and mask layout that T and Z did, and I still need to confirm that where those helpers are declared. The bit-packing arithmetic stays as it is, so the geometry cannot shift.

Some edge cases need to keep working. The Unspecified check in branch 2 must still skip painting. The vertical stroke still starts toPx(3) above the ring top and ends 0.32 radius above the ring center. Case 0, the graphicsLayer scale branch, does not touch the draw scope and is left alone. The comment in branch 1 still says "d() packs two floats". The comment above the vertical stroke still refers to B(3). I'll update both to size() and toPx(3) so they match the new names. ProgressRingDraw still has a comment mentioning B(8), and I'll check whether it gets the same cleanup.

Beyond the files already following this mapping, any other user of x1.d_2 has to move over as well, or it will stop compiling once the old type's members are renamed. I'll search the project for remaining references to d_2, F(), h(), u0 and the single-letter draw calls before I consider the rename done.

For tests, a screenshot or recording-canvas test of branches 1 and 2 would capture the important behaviour. It should check that the arc and line are emitted with the same coordinates, stroke width and color for a given size and density. It should also check that no rect is drawn when the color is Unspecified and that a full-size rect is drawn otherwise. Comparing these outputs against the current rendering confirms that the rename leaves the pixels unchanged.